If the encoding service is unbound after the bind request goes out but before the connection callback arrives, the connection is never released. The binding leaks, and the service may stay alive. Unbinding should release any outstanding bind request, connected or not.

Right now the bind method calls startService and then bindService with BIND_AUTO_CREATE. unbindFromService only calls mContext.unbindService(this) when mBound is true. mBound is probably set in the onServiceConnected callback. So if unbind comes in the window between bindService and that callback, for example when the activity is torn down quickly, nothing is unbound. The system still holds the ServiceConnection, and the callback may fire later on an object nobody expects to be live.

I'll track the outstanding request with a separate flag, set right after bindService. Unbinding then happens when either flag is true, and both flags are cleared. I'd rather not set mBound early, because mBound probably means "connected" elsewhere in the class. Calling unbindService for a connection that was never registered would throw, so the guard is still needed.

A test should bind, unbind right away before any connection callback, and confirm unbindService is called exactly once. A second unbind should be a no-op.